The helpers that save the logged-in user and report whether someone is logged in sit under a name that suggests a plain cache. Registration and other screens should use one clearly named login helper. Behaviour must not change.

After a successful registration, RegisterActivity assigns result.getData() to AppConfig.user and hands it to UserCache.saveUser with the activity as context. It does this before calling trackLoginSuccess, because that call reads AppConfig.user and subscribers must see the logged-in state. The same save-and-check pattern appears in UserFragment, UserMoneybagActivity, MoneyWareHouseActivity and ProductLiveOrderView, which uses isLogin. So the fix is to re-point every caller to the renamed helper, keeping the same saveUser(Context, UserBean) and isLogin() signatures.

I could leave a deprecated UserCache that forwards to the new class. I would rather move all callers at once so the code has one name for this. That means I still need to search the rest of the project for any remaining UserCache imports. In RegisterActivity the order must stay the same: assign the global, persist it, then track. A test should register a user and check two things. The persisted user should match AppConfig.user, and isLogin should return true before trackLoginSuccess runs. The build should also compile with no UserCache references left.